Widgets report their saved values to the form host through a method called `showWarning`. The name says the call displays a warning, while in fact it stores the widget's value. Anyone reading a widget's save path is misled. The host method for reporting a widget's value should have a name that says what it does.

In the image capture fragment's save path, the code passes either an empty string (when `imageList` is empty) or the JSON array of images to `formHost.showWarning` along with `widgetIndex`. Every other widget fragment also passes its value to `formHost.showWarning` along with `widgetIndex`: choice lists, barcode, signature, date/time, phone number, counter and the rest. The call clearly delivers the widget's value to the host, so `showWarning` is a misleading name rather than a behaviour bug. I'm renaming the host method to `applyWidgetValue` and keeping its arguments. The alternative is a new method beside the old one, but that would leave two names for one job.

Since this is a pure rename, every caller has to move together, along with the interface declaration and any implementations of the host. Callers I haven't touched still need a search. The empty-string convention and the `enableValidation` ordering stay as they are. Tests should confirm that saving with no images still reports "" and that saving with images reports the JSON array.